NpcEntity has fallen out of step with the shared actor code and the types it uses, so it no longer lines up with them. It reads yaw, spot-animation slot ids, a default movement speed and a colour override under names that the rest of the client does not provide. It also expects a different matrix type from the one the actor's transform now uses. NPCs should share the same tint state, walk-path bookkeeping and matrix handling as players. Then the update blocks drive one set of fields, and NPC tinting, path resets and hit testing behave the same as for players.

NpcEntity currently builds its orientation quaternions from `rotation.value` and holds the result of `getTransformMatrix()` in a `Matrix4`. When it resets a path it scans `effects[index].id` and stores `MovementSpeed.DEFAULT.id` into `pathSpeeds[0]`. In the four model-building methods it decides `colourOverridden` from `overrideAmount`, `overrideStartCycle` and `overrideEndCycle`, then calls `model.PA(overrideRed, overrideGreen, overrideBlue, overrideAmount & 0xff)`. None of those names match what the surrounding code offers. The model API takes `Matrix42` for `setTransform` and `hitTest`. `Model.prepare` and the actor's `rebuildModelsAlt3`/`rebuildModelsAlt4` are moving from `RenderMatrix` to `Matrix42`, so the transform matrix should be a `Matrix42` too. The per-slot spot-animation id and the motion state's current value probably go by `spotAnimId` and `position` on their types. That needs a check against those classes before I rely on it.

The deeper problem is the colour override. Player keeps its tint as `tintHue`, `tintSaturation`, `tintLightness`, `tintAlpha`, `tintStartCycle` and `tintEndCycle`. The NPC code reads a separate set under other names. Player also owns the path arrays (`pathX`, `pathY`, `movementTypes`, `pathLength` and their aliases), while the NPC code writes `pathX`, `pathZ` and `pathSpeeds`.

I could give NpcEntity its own override and path fields. That would mean two copies of the same state and two places for the update-block code to write. Instead I'm lifting the path arrays and the tint fields out of Player into Actor. `pathZ` becomes another name for `pathY`, and `pathSpeeds` another name for `movementTypes`. NPC and player code then read and write the same arrays. In NpcEntity I qualify the tint alpha as `super.tintAlpha` to make clear it is the inherited field. For the default step type I'm adding a small movement-type class with the sent ids (0 slow, 1 walk, 2 run, 127 teleport, -1 unset) and a `DEFAULT` equal to walk. A reset path therefore records walk.

The conditions themselves must not move. The tint applies only while alpha is non-zero, from the start cycle inclusive to the end cycle exclusive. It uses the same multipliers as now: 442627987 on the start, -1563985107 on the end, -1255739433 on the game cycle. Only the low byte of alpha goes to `PA`, and the tint is still applied after rotation and offsets, just before the spot-animation models. The spot-effect reset still skips slots whose id reads as -1. It only stops effects marked `resetOnMove` whose sequence has restart mode 1, and it writes the same encoded constant back into the slot id. The orientation methods stay yaw-only.

Other code has to follow. Player drops its own copies of the path and tint fields and inherits them, so anything that wrote `player.tint*` or the path arrays should resolve to Actor now. That is worth checking in the update-block readers. The Actor constructor assigns the NPC-facing aliases (`animation`, `rotation`, `models`, `effects`) once. NpcEntity relies on those pointing at the real objects and not at fresh copies. Any remaining callers of `rebuildModelsAlt3`/`rebuildModelsAlt4` and `Model.prepare` that pass a `RenderMatrix` need to switch to `Matrix42`.

A test should pin down several things. First, that the project compiles with NpcEntity and Player sharing the Actor fields. Second, that an NPC given a tint gets flag 0x80000 and a `PA` call only inside the start-inclusive, end-exclusive window with non-zero alpha. Third, that a path reset leaves `pathSpeeds[0]` equal to the walk id, 1, and that `pathSpeeds` and `movementTypes` are the same array. Fourth, that a restart-mode-1, `resetOnMove` spot effect has its animation stopped and its slot cleared.